When a session token expires, the app sends the user back to the login screen with the toast "登录已过期，请重新登录". Today that is checked only on the startup path, where the splash screen leads to the main screen and then on to login. Other list requests can hit the same expired session: pulling the hall down to refresh, and loading the pay list reached from chat. Those paths should also route the user to login with the same toast, rather than failing silently or leaving a stale screen. The tests should cover them.

The existing test in AccountJobsTest starts SplashActivity, launches the MainActivity it hands off to, and asserts that the next started activity is LoginActivity and that the latest toast is "登录已过期，请重新登录". That covers only the first expired answer at startup. The hall's pull-to-refresh and the pay list are also paged list requests, and they probably go through a different callback path. That path may swallow the expired-token code instead of redirecting, so the redirect needs checking on each of them.

I'll extend the same test rather than write a new one, because the expired-session state is already set up there. First I settle the main screen and drain any activities it started on the way up. The comment there marks these as the other tabs' answers, so they must not be mistaken for the redirect under test. Next I click the second child of radioGroup to switch to the hall tab. I fetch that fragment through FactoryManager.getFragment(1) and call autoRefresh on its SmartRefreshLayout. Then I assert that LoginActivity starts and that the toast appears again. Finally I launch PayActivity directly from main and expect it to start LoginActivity with the same toast.

Any production code that doesn't yet redirect on these paths will need a look; the fix probably belongs in the shared list-loading response handling, not in each screen. The test needs new imports for PayActivity, FactoryManager and SmartRefreshLayout. Draining started activities before the hall check is the fragile part, because a leftover start would make nextStarted return the wrong intent.